The injector for ContactEditViewModel writes into fields named memberRepository and prestazioneRepository. The view model's dependency fields are being renamed to aderenteModel and provinceModel, so the injector no longer matches them. Member and service repository injection for the contact edit screen needs to compile and work again.

Right now ModificaDatiInjector assigns the MemberRepository to editViewModel.memberRepository and the PrestazioneRepository2 to editViewModel.prestazioneRepository. Those names are going away because the view model's injected fields are being renamed. The same thing is happening in TitolareModelSetters, where holderDataViewModel.memberModel becomes aderenteModel. If the injector keeps the old names it will not compile, or it will write into fields nothing reads. So I keep both public static methods exactly as they are, with the same names and parameters, and only point them at the new fields: the member repository goes into aderenteModel and the service repository into provinceModel. Keeping the method signatures means the generated component probably needs no change to call them.

provinceModel is an odd name for a PrestazioneRepository2 field, and it is unclear why it was chosen. It still needs a look in ContactEditViewModel to confirm that field's declared type accepts PrestazioneRepository2 and is not a province repository. I should also search for any other code that still reads memberRepository or prestazioneRepository on this view model. A test should inject mock repositories through both methods and check that the view model actually uses them.